PDF reports fail when the firm name contains a slash, such as "A/B Traders". Owner, unit, stock, VAT and licence-fee reports should then still save and open. Firm names come straight from records, and a slash in them should not break report generation.

In the owner report, fileName is built as combinedUnitVendDetails[1] + "-" + combinedUnitVendDetails[2] + "-myEmployees.pdf" and passed to openFileOutput. A firm field that contains File.separatorChar turns the name into a path. openFileOutput only accepts plain names, so it probably throws, and the report is never written. The other report screens build names from firmName or combinedUnitVendDetails[2] in the same way, for both openFileOutput and external-storage paths. I could strip or reject bad characters at input time, but the names are already stored, so I will fix it where the file name is built. Replacing the separator with '_' keeps names readable and still unique in most cases.

Two firms that differ only by '/' versus '_' will now share a file. That fits the existing overwrite behaviour. Other parts of the name, such as the owner field and vendName, stay unchanged here and probably still need a look. Whatever reads a file back (viewPDF, the SHOW buttons, the pdf intents) must rebuild the same sanitised name, or it opens a file that does not exist. The unit report and the stock screens show this pairing. A test should generate a report for a firm with a slash and check that the same name both writes and opens the file.